Interstitial ad state is split across several holders: the home screen clears its own pair of slots, the splash screens check others, and the collection click handler reads yet another. Because of this, a screen can miss an interstitial that was loaded or cleared somewhere else. That can show an ad at the wrong moment or skip one that is ready. The home banner also goes through an in-house view and request wrapper instead of the standard AdMob ones. I want one shared place for the interstitial and the click counter, and the standard AdMob banner and request.

Today the home fragment's teardown calls cache.secondaryInterstitialAds() and nulls InterstitialAdStore.secondaryInterstitial, then calls cache.interstitialAds() and nulls InterstitialAdStore.mainInterstitial. The rest of the app does not read those fields. SplashActivity checks AdConfig.interstitialAd. SplashFragment2 checks InterstitialAdState.interstitialAd. CollectionClickHandler reads AdState.currentAd and AdState.clickCounter. FragmentClockCollection clears AdConfig.loadedAd. So "is an interstitial held" depends on which holder a screen asks, and clearing one does not clear the others. CollectionClickHandler's choice between showing an ad and counting the click and navigating straight to the preset screen can therefore disagree with what splash or home just did.

I'll route all of these through a single store.AdStore with one interstitialAd field and the clickCounter. Home, collection, both splash paths and the click handler then read and clear the same reference. In home teardown, both assignments now null the same field, so the second one is redundant but harmless. I'd rather keep one store than several renamed ones, because another set of holders would bring the same drift back. Native ad state stays separate. PresetWallpaperFragment moves to NativeAdStore.loadedNativeAd, so "interstitial held" and "native held" no longer share a class that used to mix fullScreenAd and nativeAd.

For the banner, I replace AdMobBannerView with the Google AdView and AdRequestHolder(AdRequestBuilder(25)) with AdRequest.Builder().build(). The meaning of the 25 in the old builder is unclear, so I need to check that nothing relied on it. The gating stays as it is: connectivity, adEnable, not purchased, non-empty unit id, and a live activity. BannerAdLoader.getAdSize and BannerAdListener stay as they are.

The interstitial loader's entry point becomes loadInterstitial across callers. The Java splash callbacks already use positional arguments in that order, so home switches from named arguments to positional ones. The order is context, ad id, the is_all_interstitial_active switch, purchased, online, callback. I need to make sure the purchased and online booleans are not swapped, since the compiler won't catch that. Home passes EmptyAdCallback, a no-op LoadCallback, because nothing waits on that load. I also need to check for other users of the old holders that aren't converted yet. A test should cover this: after a load sets AdStore.interstitialAd, CollectionClickHandler takes the show-ad branch and leaves the counter unchanged. After home or collection teardown clears it, the handler bumps clickCounter by one and navigates directly, and splash goes straight on.